The delete task in DeleteCopiesActivity is hard to read. Its id list is called `hashes` even though it holds row ids, and it re-casts an item that already has the right type. Please tidy this so the code says what it does, with no change in behavior.

In doInBackground, the items are mapped through Lists.transform. The Function takes an ActionItem and then casts it to ActionItem again into a local, which does nothing. It returns null for null items and otherwise casts to CopyItem to read data.getId(). The result is stored as `hashes`, but these are row ids, and they get joined into the "_id in (...)" selection of one getContentResolver().delete call. The name misleads anyone reading the query, and the comment repeats it. I'm renaming the list to `ids`, dropping the redundant local, and updating the comment to match.

Behavior stays the same. A null item still maps to null, and Joiner.on(',').join probably throws on a null element. A non-CopyItem still fails the cast. I'm not fixing either here. There are no other uses of the local variable, so nothing else needs changing. Any existing test that deletes a multi-item selection should pass unchanged.